Every signed-in job test repeats the same setup by hand. It starts the fake API server, points the taldenix.api.host property at it, creates an account, and saves the credentials. Some tests also carry their own copy of a looper-draining helper. This copied setup drifts and adds noise to each test. The tests should share one setup path so that sign-in behaves the same everywhere and a future fix only has to be made once.

Right now WechatShareJobTest's @Before calls ApiServer.start() and sets the "taldenix.api.host" system property to server.baseUrl(). It then creates an account through ActivityUtil.getAgent(app).doAccountCreate with an example.org address and the name. It parses the returned JSON for the id and passes that to PrefUtil.saveAccount. ShoutJobTest, NewUserGuideJobTest, PhotoJobTest, PostDetailJobTest and the venue tests repeat this almost word for word. Only the username changes, and the email is just the username at example.org. An @After already goes through SignJobSupport.stopServer in at least the venue tests, so SignJobSupport is the natural home for the matching start and sign-in steps. I'll add startServer(), which returns the server after setting the host property, and signedIn(name, password), which creates and saves the account.

In this file that means PrefUtil and JSONObject are no longer needed, so those imports go. The ShadowPausedAsyncTask executor override stays where it is. Because the helpers replace the inline steps one for one, the tests' assertions stay unchanged. Running the existing suite should show that sign-in still leaves a saved account the activities can use. The repeated settle loop also moves into the shared helper for the tests that define it.